The MIDlet's entry point still creates and drives the old Game class. The game now lives in a GameContext-based structure: state, profile, network and data files. The entry point has to start that new context and shut it down through its own exit path, so the app launches and quits properly.

Right now man09 keeps a Game field. In startApp, on the first call only (when game is null), it grabs the Display, constructs Game with the MIDlet, and calls start(). destroyApp calls game.stop() if a game exists. The game is being reorganised around GameContext, which owns the loop and holds the logic, profile and loaded data. So the MIDlet has to build a GameContext instead. The lifecycle calls become startThread() and exitApp(). I keep the MIDlet as thin as before rather than wiring GameLogic or PlayerInfo into it directly. PlayerInfo takes the man09 instance, probably so GameContext can pass the MIDlet along to read app properties such as the info URL.

The null guard stays, so a second startApp after pauseApp does not start a second thread. The destroyApp null check also stays. Before relying on it, I still need to confirm that exitApp tolerates being called from destroyApp, with no re-entrant notifyDestroyed loop. A test should check three things: a single start across resume, a clean exit, and that Display is obtained before the context is constructed.